The camera screen extends a base class, `androidx.appcompat.app.d_2`, whose name is unclear and is not the standard AppCompat activity. Its picture cleanup also seems to miss files, because the name it receives is placed under the album directory. The screen should build on the standard AppCompat activity and delete exactly the file it is told to.

CameraActivity declares `androidx.appcompat.app.d_2` as its superclass. That name is unclear and is probably not what appcompat exposes, so the class should extend `AppCompatActivity` directly. Related files are being moved to readable API names in the same way: NotificationCompat's builder, the okhttp3 multipart builder, and GoogleApiAvailability. The `i0.d_2` type of `cameraSelector` is also unclear, but I leave it alone here and it still needs a look.

`deletePictureFile` builds `new File(BitmapUtils.getInstance().getAlbumDirectory(), fileName)`. If callers already pass a full path, which is probably the case, that doubles the directory and the delete silently fails. `File.delete` returns false rather than throwing, so the catch never logs anything. I will construct the File from `fileName` alone instead of stripping prefixes. I still need to confirm every caller passes an absolute path. A test should capture a picture, trigger deletion with the path the activity holds, and assert that the file no longer exists.